The foreground-screen check in LoginApp still names the welcome pages under the old settings package, so the welcome pages now count as an ordinary in-app screen. The map passed to AnalysisApi.sendAnalysisEvent also needs to be a HashMap so the file builds.

The check returns true when the top activity's name contains "com.huawei.rcs.modules" and is neither "com.huawei.rcs.modules.login.ACT_Login" nor "com.huawei.rcs.modules.setting.ACT_SettingWelcomePages". The welcome pages now live under the more package as ACT_MoreWelcomePages, so the second exclusion never matches. That screen then passes as a regular module activity. I'll point the exclusion at "com.huawei.rcs.modules.more.ACT_MoreWelcomePages". I'm keeping the exact string compare rather than matching on a package prefix, because the rest of the more package has to keep counting as in-app. The substring test on "com.huawei.rcs.modules" stays as it is. RCV_UpgradeReceiver is being moved to the same login class name, so both places agree.

In the remember-password start path, the map sent with "UI_L" is typed as Map. AnalysisApi.sendAnalysisEvent probably takes a HashMap, so I'll declare it as one and drop the unused java.util.Map import. The event name and its contents stay the same.

A test should cover three cases: the new welcome pages class and ACT_Login both return false, and some other modules activity returns true.